Log levels in the game download code don't match how much the events matter. When a copied bundled asset fails its MD5 check, that is logged as routine info. The final outcome of a full download is hidden at verbose. Field logs should show both clearly at the usual filter level.

Today, when a game is copied out of assets, the code compares the MD5 against game.gameMd5. On a mismatch it logs at info level and moves on. That is an unexpected state, since the bundled copy is discarded, so it should be a warning and stand out when someone triages logs. In the full-download listener, taskEnd logs its EndCause at verbose. That is usually filtered out, so with a real error we see the "taskEnd ... error" line but not the cause. On non-error endings we see nothing at all. Raising it to info makes every download outcome visible without making each ending an error.

I'm changing levels only. Message text, arguments and control flow stay the same, so no behaviour changes and there is nothing useful to unit test beyond the level chosen. The same level recalibration probably runs across the other game managers, so I'll keep the choices consistent with those.